Confirming "Retirer de vos amis ?" in the tavern friend list does not work properly: the confirmation dialog's text body is not hooked up the way the dialog expects. A player should be able to open a friend, confirm removal, and see the now-empty friend list.

The removal dialog is built with TextUtils2.DialogFrame. Its body argument is wrapped through a1.q_2.c with key -876251062. Today I pass a CapturedLambda of kind 6 straight into that wrapper. Kind 6 is the text saying the friend « ne pourra plus vous défier ». It is a composable taking only (composer, changed). The dialog places its body inside a column, though, so it probably calls that body with three arguments: the column scope, the composer and the changed flags. A two-argument lambda in a three-argument slot is the likely reason the confirmation breaks.

Rather than adding a new CapturedLambda kind, I keep the kind 6 text as it is. I wrap it in a Function3 that ignores the column scope and calls text.h with the composer passed in and changed set to 0. I keep the key, the title, close and actions unchanged. The account test for adding a friend by code should go further: touch the friend, tap "retirer-ami", and expect "amis-vide". That checks the dialog renders and the confirm action really removes the friend.